The header binding for the multi-choice reading item uses field names (ivIcon, llContent, tvNumber) that say nothing about what those views do. The binding, and the code that uses it, should name these views for their role: the word-level row, its level text and its arrow. Fields would then be readable, and the names would line up with the other HSK exam analysis screens.

Today ItemHeaderMultiChoiceReadingBinding holds six final view fields, all set from the protected constructor. Three of them are generic. ivIcon is an ImageView, llContent is a LinearLayout, and tvNumber is a TextView. From the concrete subclass, which maps the layout ids, these fields hold the level arrow image, the level row container and the level text. The generic names hide that. So I am renaming them to ivHskExamAnalysisLevelArrow, llHskExamAnalysisWordLevel and tvHskExamAnalysisWordLevel. ivArrow, tvTitle and tvTip keep their names.

I am keeping the constructor's parameter order and types exactly as they are. The subclass passes the mapped bindings by position: index 4 is the level arrow, 6 is an image, 2 is the level row, 5 is the title, 3 is the level text and 1 is the tip. Because the order is unchanged, the only thing that changes is the names the values bind to. I am not reordering or retyping anything, since that would silently pair the wrong view with a field.

Every caller that reads the old fields, such as an adapter or a fragment, will fail to compile until it is updated, so I still need to search the project for those names. A useful test inflates the layout and asserts that each renamed field is the view with the matching level id.